The SLF4006 report lists the exits in a CFOP range grouped by entity, but its test checks only one exit of one entity. It never shows that several exits of the same entity are added together, or that entities come out ordered by value with the largest first. A wrong grouping or sort order would go unnoticed. The test should cover both: two exits of one entity summed into one line, and a second, larger entity listed before it. The print-and-wait steps that each report test copies should also be shared.

Right now the test seeds three ea04 rows. Two belong to exit document 149241: one on CFOP 149241 worth 1.234,56, and one on CFOP 149242 worth 777. The third, worth 4.321,09, belongs to entry document 149242. With the CFOP range set to 149241–149241, the test checks that E241 appears, that 1.234,56 appears and that E242 does not. Each entity has only one row, so a report that listed each item separately would pass. So would one that sorted by code or by name, or not at all.

To cover the summing, I add item 42022 to the same exit document 149241, on CFOP 149241, worth 100. Entity E241 should then show one line of 1.334,56. To cover the ordering, I add a new entity E249 (ab80 42021) and an exit document 42021 that points to it through ea01ent, with one item on CFOP 149241 worth 2000. E249 is the larger value, so it should print before E241. That only shows a sort by value if it would not come first anyway, and in the rest of this file E249 follows E241 in code but not in id. The new ea01 is dated 2095-05-11, one day after the other rows. I still need to check that the period filter set in the test covers the 11th. If it does not, the row drops out and the ordering assertion fails for the wrong reason. The new document copies the aa65 and ea01oper values of the existing exit document, plus an ea01tipooper of 0. I should confirm the report's query does not filter on that column in a way that excludes it.

For the assertions, I match on cell boundaries: "|1.334,56|", "|2.000,00|", "|E249|" and "|E241|". That way a value cannot match as a substring of some other number. The ordering check compares the index of "|E249|" with that of "|E241|". I drop the old check for 1.234,56, since that figure should no longer appear as a line of its own. The E242 exclusion stays as it is. No new ab13 row is needed, because both new items reuse CFOP 149241. Cleanup has to remove ea04 42021 and 42022, ea01 42021 and ab80 42021, or the next run will hit duplicate keys.

The sequence of calling executaImprimir, waiting for getPrint() to be non-null and reading the text is repeated across the report tests. One test even resets the print field by reflection so it can print twice. I switch this test to the shared visualiza helper that the other tests are moving to. It probably clears the previous print before printing and waiting, which the reflection trick did by hand.

When the test is done, it should pin down three things: E241's two in-range items fold into a single total, items outside the CFOP range and entry documents stay out, and the higher-valued entity heads the list.